When a start time is set on the cast player before the receiver is playing or paused (for example, right before loading a source onto the TV), the controller stores the time but never seeks to it. The media starts from the default position, and the requested time is silently lost unless something else triggers another seek. What I want is for a time set while the receiver is not yet playing to be applied as soon as the receiver starts playing or is paused. That way, resuming from a saved position works when casting starts.

Today setCurrentTime checks castManager.remoteMediaClient. If there is no client, or the client is neither playing nor paused, the target goes into pendingCurrentTime. Nothing ever reads pendingCurrentTime back to issue the seek, so a time set before loadSource just sits there. Only the other branch, with an active playing or paused client, calls seek with the value converted to milliseconds.

My fix is to listen for receiver status. I'll add a RemoteMediaClient.Callback whose onStatusUpdated checks whether the client is now playing or paused. If it is, it calls setCurrentTime with the pending value, which now takes the seek branch. That branch has to clear pendingCurrentTime and unregister the callback so the seek fires only once. I could instead apply the pending time as the position in MediaLoadOptions inside loadSource. But that only covers the load path, and pendingCurrentTime can also be set when a client already exists in some other state. A status listener covers both cases. Registration goes through a small helper that unregisters before registering, so repeated setCurrentTime calls or loads don't stack duplicate callbacks. I register from setCurrentTime when a client exists, and from loadSource after load if a time is pending, since the client may not have existed when the time was set. destroy should also unregister the callback so it doesn't outlive the controller.

One edge case is a pending time set with no client and no later load. That still won't be watched until a load happens, which is probably acceptable. The test should set 30 seconds before loadSource, then after loading assert that currentTime reads 30, showing the pending seek was applied once the receiver reported playing.